Review how live validation is wired for the event date field on the sponsorship form. Typing a date should update validation feedback on the correct field while the user fills in the form. The wiring needs checking so that errors show up where users expect them.

When the sponsorship form sets up its text-change listeners, each EditText (company name, event name, event brief, event date) gets a MySponsorValidation watcher built with that same view. So today, editing edt_date_event re-validates edt_date_event. What I am about to do is build the date field's watcher with edt_event_brief instead. After that, typing in the date field re-validates the brief field, and the date field gets no live check of its own. I cannot see a reason in these lines for the date to drive the brief's validation. It breaks the one-watcher-per-own-field pattern the other three lines follow, so I want to confirm it is really intended before relying on it.

Nothing else in this method changes. The remove-listener method that follows probably needs a look too, so it stays consistent with whatever views hold watchers. A test should type into edt_date_event and assert on which field's error appears or clears, so the chosen behaviour is pinned down.